Several list fragments in the "my live" area do not build cleanly. In the followed-live list, the fragment gets its host through an unclear method, `X0()`, and adds request parameters through unclear short builder calls, `W` and `Y`. Neither matches the normal Fragment or OkGo API. The sibling fragments for created lives, spoken lives and browse records have the same problem, and toasts come from an in-house ToastUtils.

What I want:
- These fragments compile against the standard APIs and read plainly.
- Toasts go through the blankj utilcode ToastUtils.
- Behaviour stays the same: the same request fields are sent, the same screens open, and the dialogs look the same.

FragmentMyattentionLive gets its context from `X0()` in many places: building the divider, the LinearLayoutManager, the RecyclerViewRefresh helper and the cancel AlertDialog, opening a live through `LiveOpenUtil.enterLiveInfo`, and passing the activity to `AccessTokenUtil.checkCode` inside the OkGo `onSuccess` callback. The list request mixes `.params(...)` for accesstoken and platform with `.W("last_id", ...)` and `.Y("count", ...)`. I can't tell what `X0`, `W` or `Y` mean beyond their call sites. Judging by use, `X0()` probably means the hosting activity, and `W`/`Y` probably mean adding a request parameter. The same pattern appears in FragmentMyCreatedLive, FragmentMySpeakLive and FragmentBrowseRecords. FragmentBrowseRecords also uses a short `.u(...)` where `.execute(...)` belongs.

My plan is to replace each `X0()` with `getActivity()` and each `W`/`Y` with `.params(...)`, so every parameter goes through one visible call. I'm choosing `getActivity()` over `requireActivity()` on purpose. `checkCode` runs from a network callback that can arrive after the fragment is detached, and `requireActivity()` would throw there. `getActivity()` instead hands back null, so I still need to look at whether `checkCode` and `LiveOpenUtil.enterLiveInfo` tolerate a null context. The `getContext()` passed to the adapters stays as it is.

The `.params` overloads need care. `getLastId()` and `getPageSize()` may be long or int. `W` and `Y` might have been different typed overloads, so I have to check that an OkGo `params` overload exists for each value type and that the value is sent in the same form as before. The comment in the item click handler matters and I'll keep it: the live is opened with `getLive_id`, while paging uses `getId`. In FragmentMyCreatedLive, the click uses `getId`, so the two fragments must not be made uniform.

Switching the import to `com.blankj.utilcode.util.ToastUtils` only works if the call sites in this file and the siblings use methods that exist on that class. I still need to check every `ToastUtils` call, because the in-house class may have had different signatures, such as one that takes a context. The other changed files need the same review, in particular any remaining `Y`/`W`/`u` calls and any `X0()` in code below the parts I've already read.

A test should pin down four things:
- The followed-live request carries accesstoken, platform, last_id and count, with values taken from the refresher.
- Tapping an item calls `enterLiveInfo` with the bean's live_id, not its id.
- A response that arrives after the fragment detaches does not crash.
- The cancel dialog still applies its button colours after `show()`, as the existing comment requires.